The settings click listener no longer builds against the floating settings pages. It reads a window's pref key and window class as properties that don't exist, and it pulls in several unused "zero value" constants from the activity and menu classes. The flip timer window also doesn't refresh when a new duration is picked, because its clock view is looked up under the wrong id. The listener should compile, the alpha and timer pickers should keep working as before, and an open flip timer should update at once.

In ViewClickListener, kind 7 builds the alpha PopValue from `Prefs.getAlpha(key2.prefKey)`. Kind 8 saves the timer duration and start time, then checks `key5.windowClass` against FloatingTimerFlipWindow before refreshing the FlipClockView. FloatingBaseActivity exposes these as overridable functions, `getPrefKey()` and `getWindowClass()`, which FloatingClockActivity overrides. Because they are Kotlin functions, property syntax doesn't resolve to them. The other floating listeners are moving to the explicit calls as well. Kinds 6, 7, 8 and the menu branch also declare locals such as `zeroValue`, `zeroValue2`, `zeroValue3` and `zeroValue4` that nothing reads. They only tie this file to constants like `FloatingAssistantActivity.zeroValue2` and `PopMenu.UNUSED_ZERO2`, which may not exist any more, so I'll drop them.

I could add Kotlin properties on the base activity so the old syntax works. But subclasses already override the functions, and the sibling listeners call them directly, so I'll call them directly here too.

The timer refresh finds the FlipClockView by `R.id.timer_content`. The clock switch listener looks up the same view type as `R.id.flipclock`, so the flip layout probably uses that id, and with the old id the lookup comes back null and nothing refreshes. I'll switch to `R.id.flipclock`, but I still need to check the flip timer window's layout to confirm it. The window class check and the safe-call chain stay, so a missing content view, or a window class other than the flip one, still only stores the values.

A test should open the flip timer window and pick a duration. It should check that `timerMinutes` and `timerStartTime` on the visible clock match Prefs. Another check is that picking a duration with the window closed only writes Prefs. Kind 7 should still show the current alpha for the page's pref key.